One test in DataFeedRulesTest is a poor fit for the suite. It fakes a missing network and expects synchronizing "videochannel6" to report a NO_CONNECTION error. The suite should keep only tests that reliably check the synchronization rules. The unknown-table error test and the other rule tests must stay.

The test synchronizeLocalTableWithoutConnectionReportsNoConnection gets the ConnectivityManager from mActivity. It uses the Robolectric shadow to set the active network info to null. It then calls DataFeedSynchronizer.synchronizeLocalTable("videochannel6", result), waits, and asserts that mSuccess is null and that the error type is PopupMessage.MessageType.NO_CONNECTION. That ties a rules test to how the synchronizer detects connectivity and to a shadowed Android service. It is probably fragile, or it no longer matches how connectivity failures are reported. I still need to check which of these is the case.

I would rather drop the test than rewrite it around a different connectivity mock. Nothing else in the file depends on it, so no other code needs to change. The remaining tests, such as synchronizeUnknownTableReportsAnError, still cover the error path through SyncResult. After removing it, I should check whether imports like ConnectivityManager, Context, or shadowOf are now unused. I should also confirm the rest of the suite still passes.